The player's timestamp and its two static state flags have names that misdescribe them. The timestamp reads as "playback started" but records when a full-song request was made. The flags read as "user stopped" and "full song requested" but mean paused and needs re-preparing. Rename them so the code is understandable, without changing behaviour.

Today ResultHandler measures elapsed milliseconds since playStartTime. According to its comment, the start time is reset to now once 5000 or more have passed, and the message-0 branch sets it again after dismissing progressDialog. BuyListener sets the same field just before downloadFullSong, so it marks a request, not the start of playback. The flags mislead in the same way. userStopped is true while playback is paused, and PlayPauseListener inverts it on every click where the player exists, except when prepare() cannot read the source and it returns early. fullSongRequested is set by stop, next and previous, and only tells PlayPauseListener to call prepare() before start(). Neither has anything to do with buying a full song.

I'm choosing a pure rename over restructuring the flags, so that behaviour stays identical. Every reader and writer has to move together: MusicPlayerController's declarations and its start() and playback-setup paths, ResultHandler, BuyListener, the next, previous, stop and play/pause listeners, plus the comments and the Chinese comment in ResultHandler. Tests should confirm that a resume after stop still prepares first, and that the elapsed-time reset still behaves as before.